SliderDragCallback keeps its animation and visibility state in fields of an unclear local type, `cj2`, while nearby code uses Compose's `MutableState`. Type these fields and the constructor with the standard Compose state interface so the slider drag code is readable and consistent with its callers.

Right now SliderDragCallback keeps `animationState` and `visibleState` as `cj2`. That name says nothing about what the type is. The surrounding code is moving to `androidx.compose.runtime.MutableState`: ScaleOffsetFunction, ShimmerCardContent, IdCardStateUpdater and DispatchFunction's `offsetState` casts are all changing from `cj2` or `MutableValue` to `MutableState`. If this class keeps `cj2`, callers that now hold a `MutableState` probably won't type-check against its constructor. So I'll change both fields and the matching constructor parameters to `MutableState` and add the import. `offsetState` stays an `AnimatedFloat`, and `kind` and `maxOffset` stay as they are.

I could add an adapter or leave `cj2` as a subtype, but that keeps two names for one concept. Switching straight to the Compose interface is simpler. I still need to check that every `invoke` path only uses the get and set members the interface offers, and that every construction site passes a `MutableState`. A test should drag the slider and confirm that the animation and visibility states update the same way they did before.